On the edit-account-email screen, the email field keeps losing text. Text restored after recreation, such as rotation, is replaced by the stored account email, and later account updates overwrite whatever the user has typed. Separately, once one send fails, every later tap on Send is silently ignored until the screen is rebuilt. The user's input should be kept, and each send should run even after an earlier one failed.

Right now the observer on `accountViewModel.getAccountState()` calls `binding.setAccountEmailString` on every account emission. The first delivery after the view is recreated replaces restored text, and any later delivery overwrites what the user is typing. I want only the first account value to fill the field, and only when nothing was restored. A local `accountShown` flag inside `editAccountEmailFragmentStartup` handles this. I'll check `nameString` for null, since it probably holds the restored text. In the skip branch I clear `nameString`, and the `accountShown` flag leaves later emissions with no effect on the text. Because the flag lives inside the startup function, it resets with each new view, which is the right scope.

For sends, `handleNext()` is flatMapped inside a chain subscribed on the activity's `adapterStateRelay`. An error from one inner send reaches the outer stream and terminates it, so later `doSendPublishSubject` emissions go nowhere. The existing doc comment even describes this behaviour. I'll contain the error per send: observe on the main thread, call `handleError` there, then resume with an empty `Observable<Account>` so the outer chain survives. The doc comment needs updating to match. I should also check whether the outer subscriber already calls `handleError`, to avoid reporting one failure twice. Tests should cover these cases: restored text survives recreation; a later account update doesn't replace typed text; after a failing send, a second send still runs and the error is shown once.